The REST callbacks and tasks send and receive their results through an event bus that is reached by unclear names such as `c_2.b().b(...)` and an `@m` annotation. Nobody can tell what this code does, so it is hard to maintain. Results should travel through the standard greenrobot EventBus API, with the same behaviour as today.

Each Retrofit callback, for example AuthenticationServiceCallback, builds a result object. On failure it uses -1 as the status, and on a response it wraps that response. It then hands the result to `c_2.b().b(result)`. The tasks register themselves with `c_2.b().c(this)` and mark their handlers with `@m`. These names say nothing, but the pattern of a singleton getter, then post, register and a subscribe annotation matches EventBus. So I will use `EventBus.getDefault()`, `post`, `register` and `@Subscribe` from `org.greenrobot.eventbus`. Adding a wrapper of our own would only hide the names again.

The swap has to happen everywhere at once, in every callback and every task that registers or subscribes. Otherwise posts and subscribers end up on different buses and results are lost quietly. The build probably also needs to pull in the library, and I still need to check that. A test should check that a result posted from onFailure and from onResponse reaches a registered task's `@Subscribe` onResult method.